The countdown's paint code is hard to follow. Its two working variables have vague names that don't say that one holds a unit length in milliseconds and the other holds how many whole units remain. The seconds step also computes a new unit and then ignores it in favour of a hard-coded divisor. I'd like this made readable and consistent while the displayed Days, Hours, Minutes and Seconds stay exactly the same.

Right now the paint routine breaks the remaining milliseconds in `left` into days, hours, minutes and seconds. It uses `scratch` as the length of the current unit and `temp` as the quotient. At each of the first three steps it divides `left` by the unit, draws the count, and subtracts `count * unit`. Then it shrinks the unit by 24, 60 and 60. The last step is the odd one out. It assigns `scratch/60`, which is 1000, and then divides `left` by the literal 1000, so the assignment is dead and a reader has to check by hand that the two numbers agree. The logic is sound. What is wrong is that the names hide its intent.

I plan to rename `scratch` to `unitMillis` and `temp` to `count`, and have the seconds step divide by `unitMillis` like the others. That makes all four steps share one pattern. I'm not switching to a duration or time-unit helper, because that would change more code than needed and could change how negative values display. The existing comments say that after the deadline the fields show zero or negative counts because division truncates toward zero, and that `24*3600*1000` still fits int arithmetic. Both stay true. A test should pin the drawn strings for a few `left` values, such as exactly one day, mixed remainders, zero and a negative value, so I can confirm the output is unchanged.